The first paragraph of a law, the one with id ending in p0 (usually the ementa), loses what the user did to it. A colour mark on it, word marks inside it and a note attached to it do not come back when the law is opened again, though the same things work on every later paragraph. Users mark and annotate the ementa too, so their work seems to vanish. The first paragraph should keep its mark, word marks and notes like any other, in the reader and in a shared copy of the law.

Marks are stored under the paragraph id, so the ementa's mark sits under a key like p0lei1. Word marks sit under keys like wp0lei10l1, and the paragraph is flagged with prgfp0lei1. Notes are stored as anotacao1p0lei1. Paragraphs 1 and up already round-trip. The probable cause is that the code walking the paragraphs, when it builds the mark script, the word-mark script and the note insertion, starts counting at 1 or looks up notes one paragraph ahead, so index 0 is never visited. A note keyed to paragraph N is placed just ahead of that paragraph. For p0 there is nothing before it, so its note is probably the one the loop skips.

My plan is to make each of those walks include index 0 rather than special-case the ementa. A special case would have to be repeated in the reader, in the onPageFinished word-mark script and in the shared-page builder. The shared-law export uses the same keys, so its test data moves to p0 and p1 and checks that the ementa note lands before "Art. 1º".

The test in the reader saves a yellow mark on p0lei1 through the bridge, then reopens the law and checks the page sets that background. The word marks are only applied after load, so the test fires the WebView client's onPageFinished on a fresh WebView. It checks that the loaded script colours wp0lei10l1 with thirdMarkColor. It also checks note order: "Nota da ementa" sits before id="p0lei1", and "Nota do primeiro" sits between p0lei1 and p1lei1, so the fix doesn't shift notes onto the wrong paragraph.